The package-list parsing in VerificationScreens hands out empty lists through the project's own empty-list singleton, b2.EmptyList. Nearby files use other home-grown empty collection and array-copy helpers in the same way. They should use the standard Kotlin collection utilities instead, so that every empty result comes from one shared source and the duplicate helper types can eventually be dropped.

VerificationScreens makes empty lists in two places. In the YAML branch, the unparsed side of yamlResult is EmptyList.INSTANCE. In parseJsonArray, blank input returns a PackageListResult whose entries and unparsed lists are both EmptyList.INSTANCE, held in a local typed as EmptyList. I'll replace both with CollectionsKt.emptyList() and widen the local to List, since emptyList() is declared as returning List. This probably works only because PackageListResult's constructor takes plain List parameters, and I should confirm that before relying on it. Behaviour stays the same: the result is an empty, read-only list. Callers that check for emptiness or iterate see no difference. A caller that compares by identity or casts to b2.EmptyList would break, and I still need to search for any.

This is part of a wider sweep. AppSearchContent, AppListItems, DispatchTask and AppVerifyScreen swap similar helpers for CollectionsKt, MapsKt, SetsKt and ArraysKt. With the b2.EmptyList import gone and CollectionsKt imported, a test should pin that parseJsonArray on blank input gives two empty lists, and that YAML-only input still reports nothing as unparsed.